On the template selection screen, a save request can crash the app. This happens if the server reply can't be parsed, or if it parses but carries no data field. Closing the progress dialog can also fail when it isn't actually showing. The screen should handle these responses without crashing.

Right now the response callback turns the trimmed body into an HttpResultModel through HttpResultInfo.strToHttpResultModel. It then calls getResponseStatus() on the result with no check. If the parser returns null for a malformed body, that call throws a NullPointerException. The same applies to getData().equals("true"): a null data field throws. I'll guard the model against null before reading its status. I'll also flip the comparison to "true".equals(...) so a null data value just counts as not-true.

closeDialog currently only checks isFinishing() and that pDialog is non-null. It then dismisses whether or not the dialog is shown. I'd rather check pDialog.isShowing(), because dismissing a dialog that isn't showing is what can go wrong here. Tests should cover a null parsed model, a null data field, and a status-1 "true" reply that still closes the dialog and continues as before.